In the game screen's framebuffer rendering, the local projection matrix has an unclear name, `mdx`, which says nothing about its purpose. It should get a descriptive name so readers can follow this rendering code more easily. Behaviour must stay exactly the same.

Inside the framebuffer block, the code binds `fb`, clears it to transparent black, builds a fresh Matrix4, and sets it to an orthographic 2D projection covering the framebuffer's width and height. It then hands that matrix to `hudBatch.setProjectionMatrix` before `hudBatch.begin()`. The variable is called `mdx`, which is unclear and hides that it is the projection for the HUD batch while drawing into the framebuffer. I'm renaming it to `projection` to match what it holds and the setter it feeds.

This is a pure rename of a local variable, so the construction, the ortho bounds, the setter call, and the order before `begin()` all stay the same. I'm not reusing a field or caching the matrix. That would change allocation behaviour, and this task is only about readability. The name is local to this block, so no other code needs touching. Nothing new needs testing beyond confirming the file still compiles and the framebuffer rendering looks unchanged.